The finance category picker popup uses field and parameter names that look copied from an unrelated screen, and they mislead anyone reading it. The two buttons are called `home` and `change_password` even though they confirm or cancel the selection. The caller's handler is stored as `handler_pi`, and the data map is passed in as `staff_List` although it holds finance categories. Please rename these so the code says what it does. Behaviour, layout IDs and the message sent back to the caller should all stay exactly as they are.

Today `MyPicPopupWindow` inflates `dialog_finance`. It binds the buttons at `R.id.left` and `R.id.right` to fields named `home` and `change_password`, and registers itself as their click listener. The constructor receives a map called `staff_List`, reads `staff_List.get(type)` as a category-to-list map to fill the left column, and keeps the caller's handler in `handler_pi`. That is needed because the `handler` parameter is then reassigned to a local handler used by the adapter. When a choice is confirmed, `onClick` builds a bundle with the category under the key "catrgory", sends it through `handler_pi`, and dismisses the popup.

None of those names describe their role. `home` and `change_password` suggest navigation or account actions rather than confirming or cancelling a picker. `staff_List` implies staff records, not finance categories. `handler_pi` is opaque, and the existing comment has to explain what it is. This is a readability problem only, and the fix is purely renaming.

I will rename the buttons to `confirm` and `cancel`, the map parameter to `financeCategories`, and `handler_pi` to `resultHandler`. I'll update the two comments that mention the old names so they stay accurate. Instead of renaming `handler_pi`, I could stop reusing the `handler` parameter name for the local adapter handler. That would change more of the constructor's structure than a rename needs to. Keeping the existing shadowing, and only making the kept reference self-describing, keeps the change minimal. The layout IDs `left` and `right` stay, because they belong to the XML. The bundle key "catrgory" also stays despite the spelling, because receivers probably read that exact string. Changing it would silently break the contract with the caller.

Every renamed identifier is a private field, the package-private field `handler_pi`, or a constructor parameter, so the change stays inside this package. The public constructor signature keeps the same types and order, so callers compile unchanged. Java parameter names don't affect callers. The other fields (`handler`, `map_pay`, `categories`, `datas`, the adapters and list views) are not part of this change. I still need to check that `onClick` dispatches on the view IDs rather than on the old field references. If it compares against a field, that reference must be renamed too. I also need to check that no reflection or string lookup depends on these names.

A test should confirm that behaviour is identical. Opening the popup with a finance category map should fill the left column in the map's key order. Tapping the confirm button should deliver a message to the caller's handler whose bundle carries the selected category under "catrgory", and then dismiss the popup. Tapping cancel should not send any result.